When a fans-info response arrives while the fans screen is not visible, the update is thrown away and nothing re-reads the data later. Users come back to a stale fans list. The screen should show the latest data once it is visible again.

Right now onQueryPersonResponseEvent calls refreshData() only when isVisible() is true. Otherwise the QueryFansInfoResponseEvent is silently dropped. onResume only calls super.onResume() and never re-reads the model. So a response that lands while the activity is in the background, or not yet resumed, is lost, and the list stays stale until some other event arrives. I'll keep a boolean that is set when an event is skipped. In onResume I'll clear it and call refreshData() once.

I'd rather do this than refresh on every resume, because that would reload even when nothing changed. Queuing the events themselves isn't worth it either: refreshData re-reads the model anyway, so many missed events collapse into a single refresh. I need to check that isVisible() is already true by the time onResume runs. If it isn't, a refresh could be missed, so that needs a look in NewBaseActivity. A test should post the event while the activity is paused, then resume it and assert that refreshData runs exactly once. It should also check that a second resume with no new event does not refresh.